On the train query screen, a ticket-price response that isn't valid JSON makes parsing throw inside the price-event handler, which can crash the screen. Such a response should be tolerated: nothing gets priced, and the list otherwise keeps working.

In TrainQueryPresenter's handler for queryTicketPriceEvent, the price string is checked only for null and then handed straight to JSON.parseObject. If the server returns something fastjson cannot parse, such as an HTML error page or a truncated body, parseObject throws a JSONException. That exception escapes the handler, so the query list never finishes handling the event. The code that follows already guards on a null object and skips the per-seat pricing loop in that case. So the smallest fix is to catch JSONException around the parse, log it with printStackTrace, and leave the object null so the existing branch simply falls through.

Catching a broad Exception would also work, but it would hide unrelated bugs, so I'm catching only JSONException. That needs a new import. TrainDetailPresenter parses the same price event the same way and gets the identical guard. A test should feed a malformed price string and assert that the query screen survives without seat prices.